DataHolder still talks to the Kotlin runtime through unclear helper types: a factory typed as mn.Function1, class keys typed as tn.KClassRef, and a zm.ValueTriple result from splitSegments. Callers can't pass an ordinal lambda or a KClass without going through these wrappers. The same kind of cleanup is going on in other files. I want DataHolder's public surface to use the standard Kotlin types: a plain function from a KClass to a value for the factory, KClass<*> for component lookup, and the standard Triple for the split package and class names. Behaviour stays the same.

Right now DataHolder has a constructor that takes a kind and an mn.Function1 factory. For the serializer-caching kinds, getOrCreateComponent takes a tn.KClassRef, looks it up in a cache, and on a miss casts the stored value back to Function1 and invokes it. splitSegments walks parent indexes until -1, pushing names onto the front of two LinkedLists, and then wraps the lists and the isLocal flag in zm.ValueTriple. None of these wrapper types add anything over kotlin.reflect.KClass, a Kotlin function type or kotlin.Triple. Callers elsewhere are already moving to the standard types, for example in the createType extension on KClass<*> and in Pair returns, so DataHolder gets in the way.

I'll make the factory parameter (KClass<*>) -> Any? and keep it stored in value as before. The cast inside getOrCreateComponent then becomes a cast to that function type. It's unchecked because of erasure, but at runtime it behaves the same as the old cast because the stored object is the same lambda. I'm not adding a typed field or a generic parameter to DataHolder. That would mean reworking the kind-based constructor dispatch and the shared value slot, which is a bigger change than this needs. Lazies.getJavaClass has to accept a KClass<*> now, which probably holds already, but I need to check it.

The putIfAbsent race handling doesn't change. Two threads can both miss and both run the factory, the first entry wins, and the loser returns that entry, so every caller sees one serializer. splitSegments keeps its element order, outermost first, and keeps ordinal 2 as the marker for a local class. Only the container type changes, so any destructuring by position still works. Every call site that builds a DataHolder with a factory, or reads ValueTriple fields, needs updating. Code that read named accessors on ValueTriple has to switch to first, second and third. The now-unused imports go away.

Tests should check three things. A kind-5 holder built with a lambda returns the same serializer instance on repeated lookups for one KClass. Concurrent first lookups all see one instance. splitSegments on a nested or local class gives the expected package list, class list and boolean inside a Triple.